In the food library, choosing the canteen filter's "其他" (other) option and confirming does not list the foods that belong to that canteen. People who filter this way should see exactly those foods, here "Boiled egg" and "Pork dumplings". The filter needs a regression test so this path stays working.

The library screen opens from the diet home page. In the filter flow, tapping filtTitle opens the filter, the other option picks the "其他" canteen, and positive confirms. After that the activity loads in the background, and its loading flag tells me when the list in foods is ready. This test exists because that path probably either matched no canteen or sent the wrong value, so the user got no foods or the wrong foods. The actual fix is in the activity or its query code, which I still need to look at. The new test in FoodLibraryTest pins down the behaviour.

The test drives the real clicks instead of calling a query method directly, because the bug sits in how the UI choice becomes a request. I wait with Idle.until on !library.loading, not a fixed delay. Then I compare the food names as an ordered list against exactly "Boiled egg" and "Pork dumplings". That way an extra food, a missing food or a change in order all fail the test. The fake backend data probably needs those two foods filed under that canteen.